The map screen breaks in a few location flows. If location permission is already granted at launch, the camera does not reliably move to the device's last known position. If a history row is picked after the activity has been recreated, or before the map is ready, the app can crash instead of moving the restored map. Answering the permission dialog, especially by denying it, can also fail. I want these paths to work without crashing and the camera to land where expected.

In the fragment's setup I obtain mFusedLocationClient and the view model, then call connect() and dialogPermission(). But setLocationRequest() is not called before connect(), so locationRequest is probably not configured at the point tracking starts. In both permission-result branches I call mFusedLocationClient.requestLocationUpdates(locationRequest, locationCallBack, Looper.myLooper()) directly, even in the branch that has just shown the "You need agree this permission" toast. Requesting updates without the permission will probably throw. In the locationModelChoosing observer I call mMap.animateCamera unconditionally. mMap is lateinit and only set in onMapReady, so a choice that arrives first, such as one re-delivered after recreation, crashes.

My plan is to call setLocationRequest() before connect() during setup. Both permission branches will call connect() instead of requesting updates themselves. I need to check that connect() really checks the permission before it requests updates, because this only helps if it does. In the observer I will guard animateCamera with ::mMap.isInitialized. locationModel is still stored and the pending choice is still cleared. I need to confirm that onMapReady reaches that stored location through moveMove so the move is not lost. Other parts of the project change alongside this. MainActivity now looks up MainFragment by tag instead of using a possibly stale reference, and rebuilds the transaction for commitAllowingStateLoss. HistoryFragment observes its LiveData on the main thread. The tests should pin down two things. Launching with permission already granted and a last known fix puts the camera on that fix. Picking a history row after recreation moves the restored map to the saved coordinates.